Calling the route request over the platform channel has no error handling on the Kotlin side. If the backend's route request throws, the exception escapes the message handler, and the Dart caller probably gets no usable reply. Route requests should report failures back to Dart the same way the other channel messages already do.

Right now message 5 calls `requestRoute` on the `AlignmentBackend` inline and replies with a one-element list. Nothing catches a throw there, so an exception goes straight out of the handler and `reply.reply` is never called. The neighbouring branches, such as the diagnostic-event one in `else`, first pull the typed argument out of `message`, then wrap the call in try/catch and reply with `wrapped`. I'll give case 5 that same shape so every message in the dispatcher reports errors the same way.

The catch has two cases. A `CaptureException` turns into a three-element list of nulls. Any other `Throwable` turns into the class's simple name, `toString()`, and a string holding the cause and `Log.getStackTraceString`. That is the same error envelope the Dart side probably already decodes for the other messages, and it is worth checking there. Tests should cover three things: a normal route result comes back as a one-element list, a generic exception comes back as the three-string error list, and a `CaptureException` comes back as three nulls.